Many fragments start the sign-in screen (LRFActivity) and check its result using the literal request code 1002. This code is copied by hand in each place. If one copy changes or gets a typo, that fragment quietly stops reacting after sign-in. The sign-in request code should be defined once and used everywhere. Behaviour must stay the same.

In DisplayCalendarsFragment, a guest who taps continue gets startActivityForResult with LRFActivity and 1002. Later, onActivityResult checks requestCode == 1002 together with RESULT_OK and non-null data, then calls SignInStatusNotifier.notifySignInStatusChanged. MugFragment, MugPreviewFragment, CalendarEditPageFragment, ThemedFramedPrintsFragment, PhotoBookFragment and PhotoProductEditorFragment repeat the same pair of literals. The launch and the check are linked only because each place types the same number. I am adding one shared constant in com.dordetro.utils rather than a companion object on BaseMainFragment. That way any class can import it without inheriting from the base.

The value must stay 1002. Some fragments also handle other request codes in the same when block, such as the image-size path, and a new value could collide with one of them. It probably also matters for any results still in flight. I will replace every launch and every check together, so no pair ends up mismatched, and I will search the project for any remaining 1002. Comments that still mention 1002 stay accurate, though they could later be reworded. A test should confirm that an OK result with data under this code still triggers the sign-in notification, and that a cancelled result does nothing.